The view-binding classes for the stock screens, such as the financial, news, key-statistics, corporate-action and broker-summary fragments, look up their child views through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id` ids. These bindings should resolve each view through the standard `R.id` entries that the layouts declare, so they build and bind against the real resource ids. Each binding must still report the same first missing view when a layout lacks one. This matters because every one of these screens depends on its binding to inflate.

Today `StockFinancialFragmentBinding.bind` walks a labeled `missingId` block. It assigns `id` from `ViewIds.chartBalanceSheet`, `ViewIds.chartCashFlow` and so on, through `ViewIds.vYear`, all through an import of `sen.com.stock.R.ViewIds`. Each id goes to `ViewBindings.findChildViewById(rootView, id)`, and the first null result breaks out of the block. The sibling bindings do the same thing, either with the same import or by writing `R.ViewIds.x` in full.

The Android resource class normally exposes view ids as `R.id`. The `ViewIds` nesting is unclear, and it probably does not match what the resource compiler generates for these layouts. So these references either fail to resolve or point at values that are not the ids the layouts declare. In both cases binding breaks. I want every lookup to read from `R.id` directly: `R.id.chartBalanceSheet`, `R.id.etQuarter`, `R.id.vRegulatorFooter` and the rest. The existing `sen.com.stock.R` import stays, and the `R.ViewIds` import goes.

I could instead add or keep some alias class that forwards to `R.id`. That would leave a second name for every id that has to stay in sync with the layouts, which is the kind of drift that causes this problem in the first place. Referencing `R.id` is what the layouts and the rest of the Android tooling already agree on, so I'll use it everywhere.

Order matters here. The comments say that when several views are missing, only the first in lookup order is reported, and that reordering changes which id shows up in the error. So I change only the id expression on each line. The sequence stays exactly as it is: chartBalanceSheet, chartCashFlow, chartIncome, etQuarter, etQuarterYear, etYear, ivToggleQuarter, rvFilter, the three tvInfo views, tvYearInfo, the three loaders, vQuarter, vQuarterYear, vRegulatorFooter, vYear. The same holds in the broker-summary binding, where a `NestedScrollView` cast of `rootView` sits in the middle of the lookups. That cast stays in place. The note that `findChildViewById` searches below `rootView`, so the root never satisfies one of these ids, is unaffected.

The same fix applies to the news, key-statistics, corporate-action and broker-summary bindings. Several more binding files probably need it too, so I'll search the project for any remaining `ViewIds` reference, in imports, fully qualified uses, or the error path after the block. The error path probably turns `id` into a resource name, and it should now receive real `R.id` values. Once nothing references `ViewIds`, I should check whether the holder is defined anywhere by hand and, if so, remove it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id`. A second test should inflate a layout missing two of the listed views, for example etQuarter and vYear, and assert that the reported id is the one that comes first in lookup order. That pins the ordering guarantee the comments describe. A compile of the module with no `ViewIds` references left is the baseline check.